The claim form misbehaves in several ways. A Damage Protection claim with no damage photo shows "Please attach Damage Photo" but goes on and submits anyway. The amount sent with the claim is not the amount shown on screen. When the server answers a submission with a failure, the progress indicator never goes away, so the form stays stuck. A photo that cannot be read crashes the screen. Rotating the device or recreating the screen wipes the attached photos. And refusing camera or storage permission makes the app ask again and again.

Several separate faults sit in ApplyClaimActivity. In the "DP" branch of validation, showErrorSnack("Please attach Damage Photo") runs when damageProofImage is null, but nothing stops the method there. The terms check and the submit that follow still run. Returning right after the snack fixes this and matches how a missing photo should block the claim. The payout calculation builds finalData and puts it into claimAmtTV, but it never writes it back to abValue, which is probably what the submit sends. I will assign abValue = finalData just before the text is set, so the displayed amount and the sent amount come from one value.

In the two submit callbacks, the progress is hidden only inside the branch where the outer response check passes. When that check fails, nothing hides the progress and nothing tells the user, so the form looks frozen. I will add an else that calls hideProgress() and shows "Please Try again later!". The existing failure callbacks probably already handle network errors, but that still needs a look.

For images, compressImage() has a documented quirk: on IOException, compressedImageFile keeps the file from the previous pick. That means a failed compression can quietly attach an older photo. I will reset it to null in the catch block and update the Javadoc to match. In onActivityResult, each camera case passes mPhoto from getBitmapFromUri straight to Bitmap.createBitmap. If decoding returns null, that call throws. Rather than change the rotation code, each case will check for null, show "Please Select image again!" and break out of the switch, leaving the earlier state untouched. In the gallery path, the stream from decodeStream is never closed. I will close it right after decoding, inside its own try/catch, so a close failure does not abort the pick.

onCreate calls claimAttachmentDao().clearImages() every time. That includes recreation after rotation or process death, where the saved state expects those attachments to survive. Clearing only when savedInstanceState is null keeps a first launch clean without losing work on recreation. TpStep2Activity has the same issue and gets the same guard.

The permission handler requires both grantResults[0] (camera) and grantResults[1] (storage). Any denial, or an empty result, calls reqCameraAccess() again. On newer Android versions the storage permission may never be granted, so this loops or blocks the camera completely. I will open the camera when index 0 is granted and otherwise show "Camera permission is required" without asking again. The same rule goes into TpStep2Activity, ABClaimActivity, DPClaimActivity and AddProofActivity, so the screens behave alike. The comments there that describe the two-index check have to change with it. The storage permission is still requested in permissionsReq, so I should check that any code that really writes to external storage does not depend on it being granted.

Tests should pin the payout case: with packing, the screen shows "29152" and the abValue field equals "29152". A Damage Protection test should check a claim without its photo: accessories and box checked, submit should not go out. It should also check that a failed server response dismisses the progress dialog and shows the retry toast. Robolectric's ShadowDialog and ShadowToast fit this. Recreation keeping attachments and a denied camera permission producing a toast rather than a second request would also be worth covering.